In the location weather repository, the methods that load locations and optionally attach their populated weather all call the loaded location `w`. That single letter says nothing about what the value is, and these methods juggle several related things: the location record, its weather source entries, and the grouped weather map. A reader has to trace each query to work out which is which. I want these methods to read clearly, with the location value named for what it is. Their behaviour, queries and results must stay exactly as they are now.

Today the repository has four places that take a loaded location, possibly run a second query through `WeatherDataSourceHelper.queryList` with `loadWeatherEntities`, group the results by `entryTitle`, map each group to key/value pairs, and return a copy with `weatherSource` set. These are the mapping lambda over `weatherList`, `getCurrentLocation`, `getLocationWeather`, and the lambda in `getLocationsByIndex`. In every one the location is bound to `w`. Sitting next to variables like `weatherSources`, `weatherSource` and `populatedWeather`, `w` reads like "weather" when it is actually the location record (a `WeatherData`) that gets copied. That ambiguity is the whole problem. Nothing about the logic is wrong.

My plan is a pure rename of that binding to `location`, in each lambda parameter and each local val, so that `loadWeatherEntities(location)` and `location.copy(weatherSource = ...)` say what they do. An alternative the code itself suggests is pulling the repeated groupBy/mapValues/copy block into a shared helper, since it appears four times. That would change structure, not just naming, and widen what reviewers must check, so I'm keeping this strictly to naming. I should make sure `location` doesn't shadow anything already in scope in these methods, such as a property or import called `location`. If it did, the compiler would resolve to the inner name, which is what I want, but it would still be confusing. It needs a quick look.

For edge cases, behaviour has to be identical. The null short-circuit in `getCurrentLocation` and `getLocationWeather` still returns before the second query when the location is missing or populated weather isn't requested. `getCurrentLocation` and `getLocationsByIndex` still hardcode `isPopulatedWeatherIncluded = false`, so their extra branch stays unreachable exactly as before. The existing comments, about one extra query per location and about a missing location skipping the second query, stay accurate because the query pattern is unchanged. Since the binding is local to each method or lambda, no callers need updating. Other files changing at the same time are probably similar cleanups and should be checked the same way.

Tests don't need new assertions for a rename, but the existing ones should pin down the behaviour. `getLocationWeather` with `isPopulatedWeatherIncluded` true should return the weather source grouped by entry title. A missing id should yield null without a second query. The list path with `forPopulatedWeatherOnly` should run one extra query per location. If those pass unchanged, the rename is safe.